The activity classes are cluttered with explicit casts on view lookups such as `(Toolbar) findViewById(...)` and `(AppCompatButton) dialog.findViewById(...)`. The IDE flags these as redundant. The code should read cleanly and produce no warnings, with behaviour exactly the same as today.

In `activity_base`, `initToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The dialog setup also casts `dialog.findViewById(R.id.bt_close)` to `AppCompatButton`. With the generic `<T extends View> T findViewById` signature in current AndroidX, the compiler infers the type from the assignment target, so these casts add nothing. That is why they show up as warnings. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null.

The same pattern is probably in the subclasses that build the same close-button dialog. I'll sweep them in the same pass: `activity_extramonaghese`, `activity_offers`, `activity_partner`, and `activity_imageview` for its `ImageView`. While there, I'll simplify the parenthesised `(new Handler()).postDelayed` to `new Handler().postDelayed`. I'm not going further, for example into view binding, because this is only a cleanup. No new test is needed. The existing screens should build and behave as before.